Pages in the common web view call the "CommonWebView" bridge's base64ToLocalPath to turn a base64 image into a local file they can use. Today the web view's bridge does not answer that command, so the page gets nothing back. Pages that rely on it fail quietly. The web view should accept the command with the base64 data and a trigger, save the image as a file, and send the file's path back to the page's callback. The commands test should cover it like the other commands.

CommonWebAppHandler registers each bridge command under a name, with a bean class and a handler, and exposes it through a @JavascriptInterface method that calls dispatch. copyToClipboard, pay, doShare and the rest go through that path, but base64ToLocalPath has no entry at all. A Base64ToLocalPathTask already exists. It decodes the data, builds a bitmap, saves it through ImageCacheManager's disk cache, and answers with the path, or with code 2300 when the data does not decode. So the gap is the wiring, plus a bean that carries the data field.

I'll add a Base64ToLocalPathBean that extends JsBridgeBean and has a getData. I'll register "base64ToLocalPath" with a lambda that runs the task, the same way "login" is registered, and add the interface method. The task calls a Base64Codec to decode. I'll switch it to android.util.Base64 so the decoding matches the standard class the test encodes with. I'll also switch its warning call to Logger5.debugTree.warn. That logger method probably needs a look.

In CommonWebViewCommandsTest, I'll make a real 4×4 PNG with Bitmap.compress and encode it NO_WRAP. I'll send it with a trigger and read the answer as a JSONArray. Index 1 should be a path to a file that is not empty. That proves the file was actually written, not just named. The EditProfileRouteTest setup for LogManager's delegate probably comes from the same logging setup, but I'll check whether these Robolectric tests need it too.